After WeChat sign-in, the user's avatar is never saved: the `saveweixin` request sends `unionid` twice and never sends the picture URL. Also, the web page reloads as logged in on any login notification, even one that did not come from our own WeChat sign-in. It should respond only to the app's own.

Before the `saveweixin` request I build the params with `unionid`, `nickname`, then `unionid` again. That last entry is a copy-paste slip. It should be `headimgurl` carrying `avatar`, so the server receives the picture. Once the save succeeds, I send "BROADCAST_NOTIFICATION_LOGIN" with the unionid through `mContext.sendBroadcast` and finish. That is a system-wide broadcast. Anything that sends an intent with that action string reaches the web activity's receiver, which then loads `wxlogin` with whatever unionid the intent carries.

I'll send the intent through `LocalBroadcastManager` instead. That keeps it inside the process, and it is simpler than adding a permission or checking the sender. The catch is that the receiver must move too. The web activity has to register and unregister with `LocalBroadcastManager`, or it won't hear the local send at all. I'll also encode the unionid into the URL there.

The test should check three things. The saved params carry `headimgurl`. An application-wide broadcast with that action leaves the web view off `wxlogin`. The real WeChat response still leads to the expected `wxlogin` URL.